The test javadocs in the account tests each open with a "Job N:" number, such as "Job 1: the demo user logs in…". These numbers belong to some outside plan of work. They mean nothing to someone reading the test class, and they go stale as soon as tests are reordered, added or removed. The same prefixes, and an "Issue 8:" one, appear across the other app test classes. The comments should simply say what each test checks, with no numbering. The wording otherwise stays as it is, so the descriptions read cleanly and stay correct over time.

Every test in AccountTest carries a one-line javadoc of the form "Job N: description". That covers logIn, registerInSteps, sendAndCheckCode, resetForgottenPassword, changePassword, completeInfoAfterFirstLogin, pickRegion, expiredSessionLeadsToLogin and authScreenPicksPhoto, numbered 1 to 9 in order. The description after the colon is useful. The number in front carries nothing a reader of this class can act on, since nothing in the code refers to "Job 3".

Numbering is also fragile. The counts do not run cleanly across classes: CartTest has Jobs 1 to 3, AddressTest 3 to 5, PayOfflineTest uses 6, and RefundClaimTest reuses 6 and 7. A reader comparing classes sees "Job 6" mean different things in different places. Any reordering leaves stale numbers.

I could renumber consistently or move the numbers into a tag or annotation. That keeps the outside bookkeeping alive in the code, which is the thing I want gone. The simplest fix is to drop the prefix and capitalise the first word of what remains. "the demo user logs in" becomes "The demo user logs in", and "after the first login" becomes "After the first login". I leave the rest of each sentence untouched so the meaning does not drift. There is one exception in OrderTest: its second comment carries a parenthetical, "(the wires were crossed)", which is history rather than a description of the test. I drop that as well, so the comment reads "Cancel from the list cancels, confirm receipt confirms."

The same cleanup has to run across the sibling test classes so the convention is uniform. Those are PayOfflineTest, RefundClaimTest, CartTest, AddressTest and OrderTest. StartTest needs it too, where the class-level javadoc starts with "Issue 8:" and should just list the splash, guide, tabs and version check. I should probably search the test sources for any other "Job " or "Issue " prefixes I have not already spotted.

This touches only comments, so test names, annotations, bodies and assertions all stay exactly as they are. No new test is needed. The check is that the suite still compiles and runs the same, and that no "Job N:" prefix remains in these javadocs.